The recommend list fragment drives its pull-to-refresh layout through single-letter method calls such as G, F, t and r. It is unclear what each one does, so the paging and refresh code is hard to read and risky to change. The other list screens are moving to the refresh library's descriptive API. This fragment should use the same named calls so the code is consistent and self-explanatory. Refresh and load-more behaviour must stay exactly as it is.

Right now `initSmartRefreshLayout` calls `G(this)` to register the fragment as the listener. It writes `mEnableRefresh = true`, calls `F(true)` and writes `mEnableAutoLoadmore = false`. In the subscribe success branch it calls `dismissDialog()`, then `t()` and `r()`. It then appends `newData` and calls `F(newData.size() >= pageSize)`, or `F(false)` when the data is null. The error branch runs the same `t()` and `r()` teardown before it toasts and calls `updateEmptyView()`. These names tell a reader nothing. Matching the same edits in the income record, shopping cart and product search fragments gives the mapping. `G` is `setOnRefreshLoadmoreListener`, `F` is `setEnableLoadmore`, `t` is `finishRefresh` and `r` is `finishLoadmore`.

I rename each call one for one and keep the logic exactly as it is. I could hide all this behind a shared helper for the repeated finish-both-indicators teardown, but that would change structure across several fragments in one step. Plain renames are easier to verify. The direct field writes to `mEnableRefresh` and `mEnableAutoLoadmore` already read clearly, so I leave them alone. The `>= pageSize` bound and the null-data branch that disables load-more stay as they are. Both finish calls still run on every response, whether the request came from a refresh or a load-more.

This class probably also implements the refresh listener and overrides `onRefresh` and the load-more callback. Its imports and parameter types should move to the named `RefreshLayout` and `OnRefreshLoadmoreListener`, as the other fragments do, but that still needs a look. A test should pin down four things. Both indicators stop on success and on error. A full page keeps load-more enabled. A short page or a null page disables it. Above all, the fragment compiles against the named API.